This module's DataBinderMapperImpl, and the matching mappers in the other feature modules, still fall back to the base DataBinderMapper for resolving a layout id from a view's binding tag and for turning a BR id back into its property name. The mapper should answer both questions itself. A tag such as "layout/fragment_privilege_0" should give that layout's id. A null or unknown tag should give 0. The eleven known BR ids, 0 to 10, should map to their names, from "_all" through "viewModel". Without this, tag-based binding lookups and BR name lookups do not resolve through this mapper.

Today this mapper collects its dependency mappers, ending with resource.DataBinderMapperImpl, and can produce bindings. It does not override getLayoutId(String) or convertBrIdToString(int), so callers that look up a layout by its root tag, or want a readable name for a BR id, get the base class behaviour and not this module's layouts. The fix is to give it the same two overrides as the sibling mappers, each backed by a lazily initialised holder class. InnerLayoutIdLookup holds a HashMap from tag to layout id. InnerBrLookup holds a SparseArray from BR id to name.

The eight tags I need cover activity_privilege, dialog_fragment_point_expired, dialog_fragment_tier_information, fragment_keryy_club, fragment_kex_club, fragment_kex_club_rewards, fragment_privilege and item_kerry_point_transaction_history. Each tag carries the "layout/..._0" form and maps to the constants this module already keeps in LorvaLinBindingIds. I use those constants rather than raw R.layout references. That keeps the ids in one place, as the BridaNor and QrCode modules do, although some modules use R.layout directly. The BR table has to match the shared eleven names exactly, because the other mappers use the same table. If this one differs, a lookup gives a different name depending on which mapper answers it.

For edge cases, getLayoutId returns 0 for a null tag before touching the map, and it also returns 0 when the map has no entry, so nothing unboxes a null Integer. convertBrIdToString returns null for ids outside 0 to 10, which is what SparseArray.get gives for a missing key. A test should check that each of the eight tags resolves to its LorvaLinBindingIds value, and that null and unknown tags give 0. It should also check that ids 0 and 10 return "_all" and "viewModel" and that id 11 returns null.